The collage editor has several screen problems. On a phone the words under the piece tool buttons and under the adjust controls come out far too large, so they wrap or get cut off. In the filter panel, the tab chosen from code is not marked as chosen, and the tab words may not read clearly against the dark panel. After the layout panel is hidden, the ratio list it uncovers should still take taps. The goal: 12 sp words on one line, a brightest chosen tab, readable titles and back button, and a working ratio list after hiding.

NewImageTextButton reads its text size with getDimension, which already gives pixels, and the fallback is a bare 12. It then passes spToPx of that value to setTextSize, which takes its argument as sp. So the size is converted twice. On an xxhdpi phone a word meant to be 12 sp ends up several times that size, and it wraps or spills past the bottom of the button. The fix belongs in the button. The fallback becomes spToPx of 12, and the size is set with TypedValue.COMPLEX_UNIT_PX. I could instead drop the spToPx call and keep the sp unit, but that would read an attribute given in dp or px as sp. Treating the value as pixels keeps any attribute meaning what its author wrote.

TitleAdapter only moves its selection inside the item click listener. When TcollageImageFilterContainerView picks a tab from code, through onTitleSelected, the highlighted tab stays where it was. I will pull the selection logic out into a public method and call it from onTitleSelected. I will also give each title an explicit colour, white when chosen and gray otherwise. Without that the words depend on whatever default the text style has, which may not show against the panel.

The hidden-panel tap probably fails because PanelAnimator finishes the panel only in the reveal animator's onAnimationEnd. That end is reported by the render thread, and a host that draws no frames never runs it. The panel then never reaches its finished state and may keep covering the ratio list. Posting the finish on the view, delayed by the reveal's duration, ties the end to the same clock as the animation and no longer depends on the render thread. The same reason is likely behind the back button closing an open adjust control; the sibling single-photo editor test covers that case.

In this test file, the existing layout test will hide the panel, idle for a second, and draw the window. It then taps the middle of the 3:4 item through the decor view, not with performClick, so the tap goes through real hit testing and would land on any leftover overlay. The test then checks that the canvas ratio became 4:3 height to width. A small helper that sends a down and an up to the window and idles the looper keeps this readable.

For the filter panel test, I will select the ADJUST title and draw the window. Each tab must stand out from its background, and the chosen tab, position 1, must be lighter than each of the others. The back button must stand out too. For this, standsOut in ScreenTestSupport has to become public, because this test lives in a different package. After opening the brightness control, the control's title colour must differ in lightness by more than 0.5 from the pixel behind it, sampled two pixels above the title's vertical middle.

A new phone test will run under a w360dp-h640dp-xxhdpi qualifier with the banner key set, and will reset the key in a finally block. It walks the piece toolbar row and the adjust row. For each NewImageTextButton, the word must be exactly spToPx of 12, sit on one line, and have its bottom within the button's height. The check runs after drawing the window, so the line count and bottom reflect real layout. A zero tolerance is fine because both sides come from the same conversion.